The template search screen no longer builds against the current shared base activity and template view model. Their translucency flag, category data and search keyword are now declared differently. The screen should compile again and behave exactly as before: translucent window, the same category tabs, and searches recorded in keyword history.

Right now the search activity overrides isTranslucent() as a function, observes viewModel.category as a property, and pushes the search text through viewModel.setKeyword(). The base activity now declares isTranslucent as an overridable property. The view model probably exposes category through getCategory() and keyword as a plain mutable property. So these three call sites no longer match. I'll override isTranslucent as a getter-backed val returning true, observe getCategory(), and assign viewModel.keyword = searchText. The simpler alternative of adding back compatibility accessors on the shared classes would leave two ways to reach the same state, so I adapt the callers instead.

Order matters in the search path. The keyword has to be set before saveHistoryKeyword() runs, or history records a stale value. The category observer body stays as it is, so the catch-all first tab is still added even when the request fails. Sibling screens need updates too: the template list, template center and business card activities, plus the collection dialog closures. A check should confirm that a search saves the typed keyword to history and that the tab list keeps its leading entry.